The small-area DAO implementation builds its IN-clause queries by calling a string-builder helper, `t` on `a_2`, imported from the Compose ripple package. A Room data-access class should not depend on a UI library. The name also says nothing about what the helper does, so a reader cannot tell from the call site how the SQL begins. The two list-based queries, matching by ROMAN and by the joined small area code, should start their SQL with plain standard-library code. The queries they produce and their behaviour should stay as they are.

In this DAO, both `findAll`-style methods that take a list start the SQL by passing the opening fragment to `a_2.t(...)`, which returns a `StringBuilder`. Each method then hands that builder to `androidx.work.impl.d.b` or `d.c`, which appends one placeholder per list element and the ORDER BY tail and returns the bind count used for `RoomSQLiteQuery.acquire`. The only reason the file imports `androidx.compose.material.ripple.a_2` is to get that initial builder. It is unclear what `t` does, but at both call sites the result is used only as a builder that already holds the fragment.

I'll replace each call with `new StringBuilder(fragment)` and drop the import. This is the most direct form, and it matches what the neighbouring DAOs in this package are moving to, such as `MBArea1DAO_Impl`, `MTdfkDAO_Impl` and `MSysCodeDAO_Impl`. I'm leaving the `d.b`/`d.c` placeholder helpers alone. They still come from the work library, and replacing them is a separate concern that needs a look at what they append. The long multi-line fragment in the `FULL_SMALL_AREA_CD` query has to keep its exact newlines and indentation, because `d.c` is given further "\n" and spacing pieces to continue it.

Edge cases stay the same. An empty list still produces "IN()", which the comment says SQLite accepts and which returns no rows. A NULL part still makes the joined code NULL, so that row never matches. A test should pin down the exact SQL text and argument count for an empty list, a single element and several elements in both methods. It should also check that `FULL_SMALL_AREA_CD` matching with joined codes like "13101001" returns rows in SORT_ORDER. After the change, the file should build without the Compose import.